The SDK's utility and server APIs have moved to a single set of names, but the favorite-channels helper still calls the old ones. It uses AsyncExecutor.executeAsync, AppServerApi.fetchFavoriteChannels and ExceptionLogger. As a result it no longer matches the rest of the client, and it will not build once the old names are gone. The helper should use the current names and behave exactly as before:

- Adding or removing a favorite still refreshes that channel.
- Marking favorites still uses the same count limit.
- Refresh failures are still logged while the listener still gets success.

Today favoriteChannelAdd and favoriteChannelRemove start their work by handing a MainThreadTask to AsyncExecutor.executeAsync. After the server action, each path re-fetches the single channel with fetchFavoriteChannels(true, false, channel, 1, 0). The comments there explain that the cache is invalidated first, so the fetch reflects the add or remove. The updated channel is then handed back through AsyncExecutor.runOnMainThread. Any exception in that refresh goes to ExceptionLogger.log. In the remove path, that is deliberately the only consequence, and the listener is still told it succeeded. A third path marks channels as favorites. It asks fetchFavoriteChannels for FILTER_CONTAINER_SEE_ALL_ITEM_THRESHOLD + 1 favorites and matches the channel list against only those.

The need comes from the SDK vocabulary having settled on other names. Code elsewhere now uses AsyncExecutor.runAsync and postToMainThread, and new utilities log through Logger.logException. This file is one of the remaining callers of the old entry points. I am doing a straight rename at each call site: executeAsync becomes runAsync, fetchFavoriteChannels becomes getFavoriteChannels, and ExceptionLogger.log becomes Logger.logException. I am not keeping the old names alive as thin forwarding wrappers in the SDK. Wrappers would leave two spellings for the same operation and postpone the cleanup rather than finish it.

The renames are only safe if semantics line up exactly. I still need to confirm a few things:
- runAsync schedules the task the same way executeAsync did. The comment next to AppCache's use says the listener is called after the method returns, and the favorite add/remove callers probably rely on that too.
- Both getFavoriteChannels overloads keep the parameter order and meaning of the old ones. The first boolean is what clears the cache before the single-channel fetch. The count-only overload must still return at most the requested number, so channels beyond the threshold stay unmarked.
- runOnMainThread, which I am leaving alone, still exists under that name.

Dropping the ExceptionLogger import means Logger has to resolve in this file. It is probably imported already, but I will check rather than assume. Other callers of executeAsync, fetchFavoriteChannels and ExceptionLogger across the project need the same treatment in the same change, so nothing is left calling a name that no longer exists. I will search for each old name before removing it.

The build passing is the first check. Beyond that, a test should cover:
- After a successful add or remove, the single-channel refresh is requested with cache invalidation and a count of one.
- The updated channel reaches the listener on the main thread.
- If that refresh throws during removal, the exception is logged and the listener still receives success.
- The favorite-marking path requests exactly threshold plus one favorites and leaves a channel beyond them marked as not favorite.